When I pick a survey and choose "Responder", the app opens the encuestaspreguntas2 screen. The expected question flow never runs. Answering from the survey list should open encuestaspreguntas instead. That screen should load the selected survey's questions, record a response row for that survey, and close with "Volver".

Right now, tapping the fourth row of the survey list and choosing "Responder" sets main._g_encuestaseleccionada to 43. It then launches encuestaspreguntas2, and the existing test only checks that class name. The target is wrong: the question screen that should follow is encuestaspreguntas. So I need to change whatever builds the intent for "Responder" so it names encuestaspreguntas. The selection handling stays as it is.

Checking the class name alone is not enough, so the test should follow the intent and set up encuestaspreguntas with it. It should then pin three things. First, _ltvresultado shows the expected rows for survey 43, which is two rows that both read "1". Second, encuestasrespuestas in _sqlmovimientos holds a single row pairing 43 with "Frentes". Third, the "Volver" menu leaves the activity finishing. Pinning the stored row matters because opening the screen probably inserts that response row.